The entry codec still calls the old storage-file and key-alias helper names, while the rest of the secure storage code now uses a single consolidated set. The module should build again, and opening stored entries should use the same storage read and key lookup as the other callers.

The method in EntryCodec reads the stored encrypted data through StorageFiles.readStorage. It then takes the device-specific flag from KeyAliasHelper.isDeviceSpecific, passing isLegacyV2, the hashed user ID and the package name. SecureStorageImpl is moving to StorageFiles.exists and KeyAliasHelper.isKeyAvailable, which replaces its hasStorageKey call with the same three kinds of arguments. So the helpers are probably being consolidated, and the old names here would no longer resolve. I'm switching this file to readContent and isKeyAvailable and keeping the arguments and the surrounding logic as they are. The prefix check and the deviceKey passed into key derivation should not change.

I still need to confirm two things. First, that readContent returns the same string, since the code here takes substring(0, 4) from it. Second, that isKeyAvailable gives the same result as isDeviceSpecific for both the legacy and the current format. A test should round-trip an entry in each format and check that it decodes unchanged.